The shared date helpers have confusing names: the timestamp formatter is called plainly `format`, while `formatTime` actually renders a playback duration. Callers like the app-check dialog's install and update times are easy to mix up. The helpers should say what they format, so dates and durations stay distinct.

The dialog writes the package's firstInstallTime and lastUpdateTime through DateUtils.format. Under the new naming, formatTime becomes the helper that renders a millisecond timestamp as a date, and the old duration meaning of formatTime moves to formatDuration. This dialog shows dates, so it should call formatTime. The rename itself is a fragile step. If the video screens still called formatTime for elapsed seconds, their output would change quietly with no compile error. So every duration caller has to move to formatDuration in the same pass as this dialog moves to formatTime. That includes the preview seek bar, the live player labels, and possibly others that still need a look. A separate date helper would avoid the overlap, but it would leave the confusing name in place.

I still need to confirm that the new formatTime takes epoch milliseconds, as PackageInfo supplies them, and not seconds. A test should pin down that a known install timestamp renders as a calendar date and not as an mm:ss duration.